The downloaded update APK is still saved and looked up under the old "mantu" product name. It should carry the "examplesoft" name instead, and the download, the "already downloaded" check and the install step must all keep agreeing on one file.

When an update is confirmed, `UpdateWindowListener` checks `apkDownloaded`. If it is true, it calls `ApkInstallUtils.install` on "mantuUP-install.apk" in `AppPaths.DOWNLOAD_DIR`. If not, it goes down the network path. `SettingActivity` has two more copies of the name. `downloadApk` writes the file under that name, and the `isUpdate` branch builds a `File` from it and uses `file.exists()` to decide between install and download. The comments in both classes warn that the names must match. A partial rename would make a finished download look missing, or make install point at a file that was never written. So I rename all three places to "examplesoftUP-install.apk" together.

In the listener I pass `AppPaths.DOWNLOAD_DIR +` the file name directly and drop the `java.io.File` import. That string only names the same file as `new File(AppPaths.DOWNLOAD_DIR, …)` in `SettingActivity` if `DOWNLOAD_DIR` ends with a path separator. I still need to check how that constant is defined. An old "mantu" file left on a device is simply no longer seen, so the app will download again. A test should pin down that after `downloadApk` finishes, the existence check passes and the path handed to install is the file that was written.